PendingInstall still validates its constructor arguments and compares fields in equals through the project's own runtime.ParamCheckKt helpers. Other classes in the notification code and the shared type-check code are moving to the standard Kotlin JVM intrinsics. Keeping one holdout on the old helper means two parallel null-check and equality paths, and it keeps a dependency alive that we want to drop. PendingInstall should use the standard intrinsics and behave exactly as it does now: non-null messageId and packageName, and field-by-field equality.

Today the PendingInstall constructor calls runtime.ParamCheckKt.checkParameterNotNull on messageId and packageName. The other five fields are assigned without checks, since four of them are allowed to be null and openImmediate is a primitive. Its equals method casts the input to PendingInstall and runs runtime.ParamCheckKt.areEqual on six of the seven fields. The boolean openImmediate is compared with != because it is a primitive. The class has nothing broken. It just depends on a helper that the rest of the codebase is dropping in favor of kotlin.jvm.internal.Intrinsics. BuildStep, RescheduleFunction, the JSON adapter and the work classes are all making the same swap.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Each areEqual call becomes Intrinsics.areEqual. Both versions of areEqual should treat two nulls as equal and otherwise defer to equals, so the null-tolerant behavior the class comment promises should hold. I'll confirm that the old helper really had those semantics before I call the swap behavior-neutral. I'm leaving hashCode and toString alone and keeping openImmediate as a direct primitive comparison. Routing that field through areEqual would box it for no benefit.

Edge cases: the exception type and message thrown for a null messageId or packageName may differ between the old helper and Intrinsics. Any test that asserts the exact exception class or message may need updating. After the sweep across files, I still need to check whether anything in the project references runtime.ParamCheckKt, so it can eventually go away. Tests should confirm that a null messageId or packageName is rejected. They should also cover that two instances with identical fields, including null optional fields, are equal and share a hash code, and that changing any single field, openImmediate included, breaks equality.